EditModeSubscriber and its sibling callback classes implement RxJava interfaces through opaque aliases such as Qe.c_2 and Ne.k_2. Their emission method is called n and takes an Ne.j emitter. This makes it hard to tell what they are. They should declare the real io.reactivex types and method names, so the reactive role is obvious and the code stays maintainable.

EditModeSubscriber currently declares Qe.c_2 and Ne.k_2, with an overridden n(Ne.j emitter). That method checks the model's selectedBeans and does its work inside a try. From the method shape and how the emitter is used elsewhere (onNext, onComplete), these are probably RxJava's Consumer, ObservableOnSubscribe and ObservableEmitter under unclear names. I will reference io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe directly. I will rename n to subscribe, taking io.reactivex.ObservableEmitter. The body stays as it is. The Consumer side, probably an accept-style method, still needs a look to confirm its name matches.

This has to happen across every implementer at once, including MultiCallback, GlidePreviewLoader, PreviewCountObserver, FilterState and the Kotlin dispatchers. A partial rename would leave overrides that no longer match their interfaces. Raw types stay raw in Java. Kotlin classes keep their existing type arguments, except CallbackDispatcher, whose raw ObservableOnSubscribe and emitter gain <Any?>. A compile of the whole project, plus a check that the Observable chains still emit and complete as before, should pin this down.